In filter mode, refreshing the ticket list re-runs the filtered query at whatever page is current, so the list does not start over from the first page. Separately, if loading a later page fails on the network, scrolling to the end never retries. Refresh should restart from page one, and a failed page should be retried on the next scroll.

On refresh, the non-filter path resets pageCount and rebuilds the pager. The filter path only calls fetchTicketListFromFilter() and then writes pageCount into filterMap under "pn". So the query runs at the current page, and ticketList keeps its old contents. I'll set pageCount to 1 and give ticketList a fresh ArrayList before fetching, so a refresh behaves like a first load. I still need to check whether the fetch reads "pn" from filterMap or from pageCount, since the put happens after the call.

In onFailure the list is left as it is and isLoadMore stays false, so infinite scroll stops for good. The scroll handler probably increments pageCount before requesting the next page. So on failure, when pageCount > 1, I'll step it back and set isLoadMore true, and the same page is requested again. I'll leave page one alone, because swipe refresh covers that case. A test should check three things. A filtered refresh starts at page one with an empty list. A failed page N is requested again as N. A failed first page doesn't change pageCount.